The Room database entity list no longer matches the app's data model. Some entity classes have been renamed, and new data needs tables: photo galleries, theater attributes, crew and movie-crew links, and receipt lines. The database should register the current set of entities so the app compiles and can store this data.

The @Database annotation currently lists entities such as ShowtimeAttribute, EventMovie, GiftCards, AmountGiftCards, Reward, RewardOrder and EventTime. The model package is being reorganised. Those classes become EventAssociatedMovie, GiftCard, AmountGiftCard, RewardItems, RewardOrderItem and EventAssociatedShowtime, and ShowtimeAttribute gives way to TheaterAttribute. PhotoGallery, Crew, MovieCrew and ReceiptLine are new entities that need tables. Room checks the entities array at compile time, so stale class references break the build. Any new model that is left out of the array also gets no table.

I update the array to the new names and add the new classes. The version stays at 14 here. I still need to check whether the schema change calls for a version bump and a migration, or whether fallbackToDestructiveMigration covers it. The DAOs, any type converters and any queries that name the old tables also need updating. A test should open the database and confirm that each new table exists and that a row can be inserted and read back for each one.